Starting the job sync service does nothing: no update check runs, so no new answer keys or recruitments are picked up. It should run the check once per start and keep the periodic sync schedule in place, without launching itself again.

The service overrides onStartCommand only to return START_STICKY and never calls the superclass. IntentService's own onStartCommand is what queues the intent for the worker thread, so onHandleIntent never runs and JobNotifier.checkForUpdates is never reached. Calling super.onStartCommand and still returning START_STICKY fixes that. Once onHandleIntent does run, though, its JobSyncScheduler.startSync call becomes a problem. startSync is what starts this service in the first place, so calling it from here would probably start the service again after every check.

What the service needs from the scheduler is only to make sure the periodic work is registered. So I call schedulePeriodicSync and widen it from private to package-private. Its interval parsing is unchanged, so a non-numeric stored interval still throws. In the test I keep the Intent that startSync started. I then seed a third answer-key page, build the service with that intent and call startCommand. The test should assert that the answer_key count reaches 3 and that no further service start is queued.